The countdown runnable inside VerifyCodeButton names its weak reference field and constructor parameter `vbw`. The name is unclear, and the parameter shadows the field while holding a different type. Both should get descriptive names so the code reads clearly. Behaviour must not change.

MyRunnable keeps a WeakReference to the VerifyCodeButton so that the countdown does not hold the view alive. It starts with `time = 60`. In `run()` it dereferences the reference and returns early if the button has been collected. The field and the constructor parameter are both called `vbw`. The field is the WeakReference and the parameter is the button itself, so `this.vbw = new WeakReference<>(vbw)` is hard to read. A reader has to track which `vbw` is meant. I want names that say what each thing is.

I'll rename the field to `buttonRef` and the parameter to `button`. The only places that need updating are the constructor and the `get()` call in `run()`, and probably anything else in the class that touches the field is worth a quick check. This is a pure rename, so the early return on null and the countdown logic stay the same. No new test is needed beyond confirming the countdown still runs and still stops after the button is gone.